The input field controller lacks a few things screens need, such as the new direct debit form. A font icon can only go at the end of a field, not the start. A field cannot show hint text while it is empty. Callers cannot reach the underlying text box. Java code has no static way to set a numeric field's integer and decimal length limits. Screens end up working around the controller or reaching into its layout. The controller should cover these cases directly, without changing how existing end icons behave.

Today the controller puts a font icon on a field only through its end-icon path, via setEndIconConfig and the older setEndIconAction. Nothing lets a screen draw a font icon on the start side. Nothing sets the layout's placeholder text. The wrapped editText is private. setLengthRange probably exists only as an instance method, so Java callers have no static entry point. Callers elsewhere are moving from static helpers to instance calls, and the direct debit binding is being added, so these gaps show up now.

I will add one setEndIcon entry point with an IconPosition argument rather than a separate start-icon method, so callers pick a side with a single call. For END it hands off to setEndIconConfig with the resolved color and text size, so end icons keep their current path. For START it builds a TextDrawable in the scmfonts_10 font with the icon color, sizes it, and sets both startFontIconDrawable and startIconDrawable on inputLayout. It then returns without touching the end icon. The click listener is not attached to a start icon, and the KDoc should say the listener applies only to the end icon. The color defaults to the theme's endIconFontResColor and the size to TextDrawable.maxTextSize. iconColor and textSize fall back to those values. The placeholder method sets placeholderText directly, so null clears it. inputView is a read-only getter for editText. The companion's @JvmStatic setLengthRange only forwards to the instance method.

Tests should check several things. START sets the start drawable and leaves the end icon unchanged. END behaves like a direct setEndIconConfig call. A custom textSize reaches the drawable. A null placeholder clears it. The static setLengthRange gives the same result as the instance call.